Two policy problems show up when firmware patches are removed or rebooted. First, when a patch's install directory already exists, removal skips the policy checks entirely: an immediate-reboot, reconfig, single-user, interactive, nonstandard or blocked patch is treated as removable as long as the old jar is present. Second, the configured reboot window (`patchpro.control.reboot.at.time`) is never compared with the clock, so any value other than "0:00-0:00" allows a reboot at any hour. Removal should still honour the policy checks, and reboots should happen only inside the configured time-of-day window.

In the removal path, the strategy is chosen by one long if/else-if chain. The branch for an existing `patchDir` comes before the policy checks, such as `p.isRebootimmediate() && !properties.mayRebootimmediate(interactive)` leading to strategy 9. Once it is taken, the rest of the chain is skipped. Inside it, the only outcome besides the default 5 is 8, when the old jar has not been downloaded. So a patch whose directory exists gets strategy 5 even when policy forbids it. I don't want to move the policy checks ahead of the directory branch, because the missing old jar should still take priority. Instead I'll end the chain after that branch and start a new one guarded by `strategy != 5`. Any earlier decision then stands, and the policy checks run only when the result is still 5. This relies on 5 being the "no decision yet" value. The old comment implies that, but I should confirm how `strategy` is initialised and that no earlier branch leaves it at 5 on purpose. I also need to update the comment next to the directory branch.

In the reboot decision, `whenCanReboot` becomes 2 for any configured window other than exactly "0:00-0:00", and then `rval = true` whenever `rebootIsPossible`. The time of day plays no part. I'll keep the null and "0:00-0:00" handling as it is. When a window is set, I'll split it on "-" and each side on ":", convert both ends to minutes since midnight with a small helper, and compare them with the current `Calendar` hour and minute.

The start of the window is inclusive and the end is exclusive. When start is greater than end, the window wraps past midnight, so "22:00-2:00" covers late night and early morning. A window whose start and end are equal, other than "0:00-0:00", matches nothing under this rule. Surrounding whitespace is trimmed. A malformed value, such as a missing dash or colon or a non-numeric part, throws a NumberFormatException or an index error. I catch RuntimeException and deny the reboot, because failing closed is the right default for a reboot permission.

Tests should cover a window that contains the current time, one that excludes it, a wrapping window on both sides of midnight, the exact start and end minutes, and malformed strings. For removal, a patch with an existing install directory and a forbidden immediate-reboot flag should get strategy 9, and a missing old jar should still give 8.